The home page params creator reuses one builder for every call. After a user logs out, the next params map still carries their personal push values from the earlier call. Each call should produce a map that reflects only the current state, with no leftovers.

Right now HomePageParamsCreator holds a single HomePageParamsBuilder as a val and writes into it on every createHomePagePrams call. Setters that run on each call overwrite their fields. applyLoginParams, though, returns early when loginService.isLogin() is false, so the personal push fields are never touched. They keep whatever an earlier logged-in call put there. The code comment even says so. The same probably holds for any other conditional setter in the file, which I still need to check.

The fix is to start each call with a fresh builder. I could add explicit clearing in the logged-out branch, but that only covers the one path I know about. A new builder per call covers every skipped setter. So the field becomes a var and is reassigned at the top of createHomePagePrams, and I keep it a field because the apply helpers read it. Both comments that describe the reuse need updating. A test should call createHomePagePrams while logged in, then logged out, and assert the personal push keys are missing from the second map.